In the retail product list, rows get recycled while scrolling. When a product's cover is empty, is not a JSON array, or has no entries, its image view keeps whatever picture the row showed for an earlier product, or gets that picture late from a load still in flight. Such products should show the default placeholder image so the list never shows another product's picture.

Today, in the RetailAdapter bind path for dragHolder, the code parses productItem.getCover() inside a try block. When the cover is unusable, the exception is only logged and logoIv is left alone. Since the holder is reused, logoIv still holds the previous product's bitmap. Worse, a Glide request started for that earlier product may still be pending, and it can finish after rebinding and overwrite whatever we set. So resetting the drawable alone is not enough. I also have to cancel the pending request on that view.

So before the try block, I call GlideApp.with(mContext).clear(dragHolder.logoIv) to cancel any in-flight load tied to the view. Then I set R.mipmap.default_feature as the starting image. A valid cover then loads over the placeholder as before. This also depends on the loading code probably going through Glide with logoIv as the target, which I should confirm in NewBitmapManager. Otherwise clear() would not cancel it. I also update the comment. A test should bind a row with a valid cover and then rebind it with an empty cover, and check that logoIv ends up showing the default image.